The app's database-access class in app.util needs to go by the name CachedView instead of CheckDatabase. Every screen, dialog, adapter and background task that opens the checklist database should use the new name. Open, query and close behaviour must stay as it is.

CheckMainActivity opens the checklist database in two places. saveItemOrder writes each item's group position through CheckMainDao.deleteGroupRows, and loadItems reads rows for the current topicId through CheckMainDao.queryAllItems. Both build a CheckDatabase and assign it to a DatabaseManager variable. The class itself only extends DatabaseManager and calls initHelper in its constructor. The work is a rename of that class to CachedView, with the constructor signature unchanged. I will only switch the import and the two constructor calls here. The local variables stay typed as DatabaseManager, so nothing else in the activity depends on the concrete class.

Once the class is renamed, the old name no longer exists, so every user has to move together or the build breaks. That covers RecordExporter, TopicEditDialog, ChoiceResultDialog, CheckItemEditActivity, the item holders, ResRestoreTask, RecordAdapter2 and others. I will search the project for any remaining CheckDatabase references. No logic changes, so the test is that the project compiles. Reordering items and then reloading them should still keep the saved order.